The donate screen sets the text colour of the amount buttons with raw numeric resource ids rather than named colour references. These ids are unreadable and break silently when resources are regenerated. The selected, dark and normal colours should come from named colour resources, with no change to how the screen looks.

In DonateActivity, the code that deselects the previous amount button and selects the new one calls ColorResources.getColor with hard-coded integers. Each of the three integers stands for one state: the dark variant when DARK_MODE_ENABLED is on and AppTheme.nightMode is 2, the normal variant otherwise, and the highlighted colour for the newly selected button. The integers say nothing about which colour they mean, and if the resource table is reordered they quietly point at the wrong entry. I will swap each one for a named R.color reference, such as R.color.donate_amount_text_dark, R.color.donate_amount_text and R.color.highlighted_text. The branching logic stays exactly as it is.

The same selected colour id also appears in PassItemHolder, so I will map it to the same highlighted_text name in both places. Each new name must resolve to the colour its integer used to point at. The colour XML needs a look to confirm that these names exist with matching values. It is probably worth a screenshot or UI check in light and forced-dark modes to confirm the button text colours have not changed.